The message classes in this package, including IntRecord, StringRecord, IntListRecord and ItemInfo, implement interfaces with unclear one-letter names such as com.c.a.o and com.c.a.v. Their methods are named b(), c() and a(...) and take raw Object arguments that are cast inside. Reading or changing the serialization code means guessing what in.g() or out.b(...) does. These classes should be written against the protostuff API, with typed generics and descriptive method names. The bytes on the wire must stay exactly the same: field numbers, int32 versus uint32 encoding, and which fields are skipped.

Today IntRecord implements com.c.a.o, com.c.a.v and Externalizable, and acts as its own schema through the shared INSTANCE. The schema methods have opaque names. b() creates a new record, c() returns INSTANCE, a(Object) always returns true, and a() returns the class name. The overloads a(com.c.a.l, Object) and a(com.c.a.p, Object) read and write fields after casting the Object to IntRecord. The reader loops on in.a(this) until it returns 0. It uses in.g() for most fields and in.e() for fields 40 and 41, and hands unknown numbers to in.a(n, this). The writer mirrors this with out.c(...) and out.b(...). Externalizable support goes through com.c.a.h.a in both directions. The logic itself is fine. The problem is that none of these names say what they do, and the Object-typed signatures hide type errors until run time.

Given how the calls pair up, they map onto protostuff directly. The field-number read becomes readFieldNumber, g() becomes readInt32, e() becomes readUInt32, and the unknown-field call becomes handleUnknownField. On the write side, c() becomes writeInt32 and b() becomes writeUInt32. The methods become newMessage, cachedSchema, isInitialized, messageFullName, mergeFrom and writeTo. The Externalizable hooks call GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I still need to confirm that these delimited helpers produce the same framing as com.c.a.h.a did, because stored or transmitted data depends on it.

I am keeping each class as its own schema rather than switching to reflection-based runtime schemas or splitting out separate schema classes. A runtime schema would derive field numbers from declaration order. That would break the hand-picked numbers (10, 20, ..., 41 for IntRecord, and 30/40 with no 20 in IntListRecord). It would also lose the per-field choice between int32 and uint32. Separate schema classes would double the file count for no gain.

To express "this object is both Message<T> and Schema<T>", I will introduce a small generic interface, MessageSchema<T>, in this package. I expect it to extend protostuff's Schema<T>. With it, the class implements Message<IntRecord> and MessageSchema<IntRecord>, getSchema() returns Schema<IntRecord>, and the casts in mergeFrom and writeTo disappear.

The easiest details to break are the pairings. Fields 40 and 41 must stay readUInt32 and writeUInt32, while every other int field stays int32, and the inline comment has to name the new methods. The level write keeps exactly its current condition, so output does not change. The case 0 branch and the null checks also stay as they are. StringRecord needs the same treatment: readInt64 for the timestamp at 10 and readString/writeString for the name at 60. IntListRecord keeps its append-only lists at fields 100 and 120. In ItemInfo, getInstance() returns Schema<ItemInfo>, and the count at 20 keeps its uint32 pairing. Callers that use getSchema() or getInstance() and expected the old types still need a look, and so do the other records in the package.

A test should build each record with distinct values in every field and round-trip it through writeTo and mergeFrom. It should check that every value comes back. It should also compare the serialized bytes with bytes captured before the rename, which confirms that field numbers and the int32/uint32 choices are unchanged. The test should confirm that null fields are absent, that an unknown field number is skipped rather than failing, and that the level write behaves exactly as before. Finally, a round-trip through ObjectOutputStream and ObjectInputStream should confirm the Externalizable path and its framing.